The H5 login controllers in the live-room web login package still depend on the old base logging and exception helpers and on the old H5AccountManager lookup call. They should use the app-level helpers and the current account lookup, so the web login keeps building and behaving the same.

Today ComplantWebLoginController imports printLog and throwError from the base log and tools packages, and it gets H5LoginResponse.Data through H5AccountManager.fetchH5LoginData(appId, refresh). The sibling SLiveRoomWebLoginController already uses app.log.logDebug and is moving to app.util.exception.throwIllegalState, and to a renamed account call. This controller should follow the same pattern. Instead of renaming every call site, I import the new helpers under their old local names with aliases, keeping the body unchanged. The error strings "无法获取用户信息", "用户信息错误" and "用户信息无效" stay the same, and the rule of logging only the key, never the token value, stays the same.

The one real edit is the lookup. It becomes fetchUserInfo(appId, refresh). I need to confirm it still returns a nullable H5LoginResponse.Data, so that the elvis throw and the name and token checks keep working. I also need to confirm that throwIllegalState returns Nothing, so it can sit on the right side of the elvis. A test should check that a null response and an empty name or token each reach onResult as a failed Result with the matching message.